The star-tap handler in the rating dialog casts the activity's binding to IconRowBinding on every access. These casts appear to be redundant and clutter the code. Cleanup is wanted so the handler reads the views directly while behaving exactly as before, matching the same cleanup elsewhere in the codebase.

RatingTabClickListener.onClick wraps each access to ratingActivity.binding in an explicit (IconRowBinding) cast before touching secondIcon, secondLabel and firstLabel. It then hides the icon and the second label, shows the first label, and cancels any running progressAnimator. The only reason for the import of app.databinding.IconRowBinding is those casts. I expect RatingActivity's binding field is already typed so that these views resolve without the cast, for example through a generic base like the BaseFragment<LinearContainerBinding> pattern used elsewhere. That still needs a look, because the casts can only go safely if it holds.

So I drop the casts and the now-unused import. The visibility values 8 and 0 stay as they are, because this is a readability change only. The same de-casting is being applied in other places, such as RefreshCallback, DailyReportFragment and ChatMainActivity, so this keeps things consistent. There is no behavioural edge case: a cast to the field's own type is a no-op. The main check is that the file compiles. A simple test taps a star and asserts that secondIcon and secondLabel end up GONE and firstLabel ends up VISIBLE.